The app's configuration singleton is reached through an accessor named `Config.get_2()`, and every screen and test that needs the session id, the random value, the client code, the UA or the version string goes through it. The name is unclear and sits oddly beside `SharePreferenceUtil.get()`, which callers use right next to it. I want the accessor to be a plain `Config.get()`, with every caller in the app and the tests using it. Nothing about sessions, login, logout or settings should behave differently.

Today every piece of code that needs shared client state calls `Config.get_2()`. `PersonalInfoEditActivity` uses it to build signed update and re-login requests and to store the new sid. `ClubFragment` uses it for the welfare request checksum and to check whether anyone is logged in. `SystemSettingActivity` uses it to hide logout when the session is empty, to show "当前版本:" plus the version, and to clear the session on logout. The tests do the same: `AccountTest` resets the session in `freshStart`, asserts it is empty in `assertLoggedOut`, and forces an "expired" sid. `CourseTest` reads the sid to post XML and forces an expired session too.

Behaviour is fine. The problem is the name. `get_2` tells a reader nothing, it is unclear why the suffix is there, and it reads as if there were another accessor to choose from. Next to `SharePreferenceUtil.get()` on the same lines, the two singletons look inconsistent. I want `Config.get()` everywhere, returning the same instance that `get_2()` returns now.

I could add `get()` as a new method and leave `get_2()` as a deprecated alias, or point one at the other. That avoids touching many files, but it keeps two names for one thing, and new code would keep picking either. All callers are inside this project, and no outside consumer needs a compatibility shim, so a plain rename with every call site updated is cleaner. Before renaming, I still need to check that `Config` has no existing `get()` method with another meaning or signature. If it has one, the rename would clash or quietly change which method callers reach.

The call sites are many and mechanical: signed request builders, `clearState` on a `rc="100"` response, the null-or-empty session checks in `ClubFragment`, the upgrade request in settings, and the logout path. More files than the ones I have open probably use the accessor too. I will search the whole source tree and the test tree for `get_2`, so nothing is left calling a method that no longer exists. The compiler will catch plain calls. Reflection or string references would not be caught, so that search also needs to look for them, though I expect none.

Edge cases are mostly about identity. Tests set the session through one call and expect the activities to see it through theirs. So `get()` must return the single shared instance, not a fresh `Config`. If `get()` built a new object each time, `freshStart` clearing the session would not reach the app, and `assertLoggedOut` would check the wrong state. The null check in `ClubFragment` should also stay as it is.

The existing tests already pin down what matters, once they call the renamed accessor. `freshStart` must leave the app logged out. Login must leave a non-empty session that the splash screen and registration also see. Logout in settings must clear the session. An "expired" sid set from the test must push the app back to login, logged out. The settings screen must show "当前版本:" followed by the version the test reads from the same object. If these pass unchanged in meaning, the rename kept the shared state intact.